The two-row tab indicator fragment (AppCommonInsicatorTwoFragment) builds its tab strip from classes and methods with unclear short names such as n.a.a.a.b, c_2, d_2 and overrides all called a(). Nobody reading it can tell which is the adapter, the title view or the indicator. Other screens already use the readable net.lucode.hackware.magicindicator API, and several still mix in the same short names. The code should use the named magicindicator types and methods everywhere, so it is readable and consistent. Tabs, switching, tracking and popup dismissal must behave exactly as they do now.

Right now the fragment's indicator setup subclasses n.a.a.a.g.d.b.a. It overrides three methods all named a: one with no arguments returns the tab count from tabEntities, one taking a context and index returns a d_2 title view, and one taking only a context returns a c_2 indicator. The title view comes from n.a.a.a.g.d.e.b, the indicator from n.a.a.a.g.d.c.b, the navigator from n.a.a.a.g.d.a, and the helper field has type b and is told about clicks through indicatorHelper?.a(index). Three overloads sharing one name and a helper method called a make the code hard to follow and easy to break.

The meaning is clear from how each piece is used. The no-argument count, title view and indicator methods match CommonNavigatorAdapter's getCount, getTitleView and getIndicator. The title view gets text, a text size and colours, which fits ColorTransitionPagerTitleView. The indicator takes setRoundRadius, setMode and setLineWidth, which fits LinePagerIndicator. The navigator is built from the activity and given the adapter, which is CommonNavigator. The helper is built around the MagicIndicator and told which page is selected, which is FragmentContainerHelper and its handlePageSelected. So I'm replacing each unclear reference with the named type, and the fragment's return types become IPagerTitleView and IPagerIndicator. Those are names other screens in the project already import from the same package.

I could keep the short names and add comments, or add typealiases, but either would leave two vocabularies for the same library. Other screens already write CommonNavigator, IPagerTitleView and ViewPagerHelper next to a leftover bare b(context). The consistent fix is to use the library's public names directly. I'm leaving the bodies alone on purpose. Tab text, textSize 14f, the colour setup, the click handler that calls switchFragment and updateTabSelected(minSize, maxSize), the EventTracker call and the filterPopup dismissal stay as they are. Only the names change. I also keep setMode(2) as a literal rather than switching to a named mode constant, since that would be a separate clean-up and the value must stay the same.

A few details need care. The field indicatorAdapter changes type to CommonNavigatorAdapter, and indicatorHelper to FragmentContainerHelper. Anything else in the fragment that reads those fields still needs a look to confirm it only uses members that exist under the named API. handlePageSelected(index) with one argument probably animates the same way the old call did, and I should confirm that against the library before relying on it. The null checks stay as they are: tabEntities null gives zero tabs, activity null skips the colour setup, and the helper is only created inside binding?.magicIndicator?.let.

The same short title-view class is referenced in other places, and those change alongside this one. That includes DownloadManagerActivity, ThematicDetailsActivity, CommonGameCategoryActivity, SellFragment and OpenServiceActivity, which use n.a.a.a.g.d.e.b. ApplicationRecordTabFragment uses m.a.a.a.g.d.e.b, a different prefix I read as the same title view because of how it is used. Each gets the ColorTransitionPagerTitleView import and a direct constructor call. I'll also search the project for any remaining n.a.a.a or m.a.a.a references, because a missed one would fail to compile once the whole project uses the named API.

For checking, the module has to compile with no leftover short-name imports. On a device, the fragment should show one tab per entry in tabEntities. Tapping a tab should switch to the matching AppCommonListFragment with the right size range, move the indicator to that index, fire the "新版Tab栏目点击" tracking event with the tab name, and dismiss an open filter popup. The other screens' tab strips should look the same as before, with the same colours and padding.